The Java-based ping path in the network diagnosis service always sends a hard-coded 10 echo requests, so it can drift from the count the rest of the diagnosis uses. It should send the same shared number of requests, so results stay comparable and the count is set in one place.

Right now getPingResultUseJava first checks NetDiagnose.checkNetwork(). It then builds a NetPing.PingTask for diagnoType with a literal 10, runs NetPing.execPing, and pulls the resolved address out of the output with a lookbehind regex keyed on "icmp_seq=1 ttl=". The literal 10 is a magic number. The comment repeats it, so the two can fall out of step. Any other ping route in this class probably uses its own count, which leaves the Java fallback as an odd one out. I will pass the class-level PING_COUNT instead and reword the comment to match. I need to check that PING_COUNT is already declared in this class, and that it is an int that PingTask's constructor accepts.

The regex only relies on the first reply (icmp_seq=1), so any count of at least one keeps the address extraction working. If PING_COUNT is zero or negative, execPing's behaviour still needs a look. A test should assert that the PingTask built here carries PING_COUNT, not 10, and that the "from ..." address is still parsed from a typical reply.